The comments in getArtistId and the playlist id lookup in Modifiers describe the query layout as "the first array is the projection, the second holds the name for =?". That only restates what the named variables already say, and the artist one points readers to getAlbumId. Keep only the comments that say what the method returns.

Both lookups already build their queries from named locals: projection holds the _ID column, selection is the name column followed by "=?", and selectionArgs carries the name. The comment on getArtistId explains this layout again and points to getAlbumId. The comment in the playlist lookup does the same in one line. With the names in place, these comments add nothing and could drift from the code if a query changes. The part that is not obvious is the return contract, so that is what stays: getArtistId returns -1 when no artist matches, and the playlist method returns the first id ordered by name, or -1.

This is a comment-only cleanup. The query construction and the default of -1 stay as they are, and no behaviour changes. Other methods may carry the same layout note, getAlbumId probably among them. That still needs a look, but it is outside this edit. No test is needed.